The drawing view and several homework screens carry casts that do nothing and imports that nothing uses. For example, there are casts of int values to float where the target is already a float, and `(LinearLayout)` just to call `setVisibility`. Most toast calls also cast the context to `Activity` first. These clutter the code and fill the build and IDE output with warnings, which hides the ones that matter. I want these spots cleaned up so the warnings go away, and nothing changes for users: toasts, background centring and the drag threshold should all behave exactly as now.

In the drawing view, `setCanvasBg` assigns `width` and `height` to `screenW` and `screenH` through an explicit `(float)` cast. The draw path then casts `screenW` and `screenH` to float again before centring `bmBG`. The move handling passes `(float) 8` to `BitmapUtil.dip2px`. The recording popup casts `star_layout` to `LinearLayout` only to hide it. Every `CustomToast.show` call casts `context` to `Activity`. None of this contributes anything the compiler would not do on its own, so the warnings are the whole problem.

My approach is to delete each redundant cast and drop the import that becomes unused, rather than suppressing warnings. The alternative the code suggests is keeping the casts "for clarity", but they mislead. The `(Activity)` cast especially implies the toast needs an Activity. That only holds if `show` takes an `Activity`. I still need to confirm that the `CustomToast.show` overloads for a string, a resource id, and a drawable plus a string all accept a plain `Context`. If they do not, that helper must change too. The same cleanup applies in the homework detail activities, `ErrorAdapter`, and the fragments that cast `JsonUtil.jsonToMap`. In those places unused `Activity` and `ImageButton` imports go as well. For this view, only `LinearLayout` loses its last use. `Activity` may still be referenced elsewhere, so I leave that import alone unless the build says otherwise.

I need to check a few edge cases. The field assignment relies on int-to-float widening, which holds if `screenW` and `screenH` are floats; I should confirm their declared type. In the centring math, `screenW - bmBG.getWidth()` is computed in float, and it stays exact for any realistic screen size. The `xp > 0 ? xp : 0` clamp is untouched, so oversized bitmaps are still pinned to the left or top edge. For `dip2px`, passing the int 8 is equivalent only if no int overload exists. If one did, the call would silently pick a different method, so I must check that. The `(Activity)` cast is the one place where removal could change behaviour. Today, a non-Activity context would throw `ClassCastException` before the toast shows. Without the cast, the toast is shown instead. That is the only case where behaviour could differ, and it is a failure going away.

I also have to confirm that `view.findViewById(R.id.star_layout)` still resolves to a `View`. `setVisibility(View.GONE)` is defined there, so the `LinearLayout` cast was never needed.

There is little for a unit test to pin down, because the intent is no behaviour change. I would rely on a clean compile with the cast and unused-import warnings gone from these files. Beyond that, I would run a quick manual pass: the network-unavailable toast, the "Not Found" and generic play-error toasts after a failed download, the background bitmap centred or pinned as before, and a redraw only after the finger moves more than the 8 dp threshold.